This tobacco test refers to the random-tick-speed game rule, bone meal and the grass block through opaque identifiers that hide what they are. The neighbouring tests are being moved to the readable names for the same constants and calls, so this one should read the same way: game rules, items and blocks named for what they are. Test behaviour and assertions must not change. This matters so the test compiles against the same surface as its neighbours and a reader can see what the test does.

Today the growth test gets the game rules from the level, looks one up with `m_46170_(GameRules.f_46143_)`, sets it to 4096 to force random ticks, then puts it back to 3. That is clearly the random tick speed. The test then applies `Items.f_42499_` to the plant, which the local variable calls boneMeal. In two cleanup spots, after the plant test and after the pool test, it puts `Blocks.f_50440_` back at the soil or pool position, and the lounge test uses the same block with the message "on the grass". Those names say nothing by themselves. The sibling tests are switching such references to readable names like `Blocks.DIRT`, `Items.BOW` and `game.client.screen`, so this file should follow.

I only rename the references I can map with confidence: the rule lookup becomes `rule(GameRules.RANDOM_TICK_SPEED)`, the item becomes `Items.BONE_MEAL`, and both grass restorations become `Blocks.GRASS_BLOCK`. I leave the other opaque calls such as `m_8055_`, `m_61143_`, `m_46597_` and `f_52858_` as they are. Renaming them all at once would mean guessing at names I can't confirm here, and the other files take the same selective approach. One trap is that `Blocks.GRASS` is also a name, used in another test for the short plant next to tall grass and ferns. The cleanup here has to restore the full block with `GRASS_BLOCK`, or the soil and pool would end up as a plant and the later tests would see a different world.

The assertions, tick counts and limits stay exactly the same. The existing test is the check: the plant still has to reach age 2 within 500 ticks, and bone meal still has to grow the upper half to age 3. It still needs a look that `rule` and these constants resolve on the classes the tests compile against.